On the week details screen, the navigation carets are swapped. Tapping the left caret moves forward a week and tapping the right caret moves back. The left caret should go to the previous week and the right one to the next week, so paging matches what users expect.

In LabeledProgressNavigation the Row places an IconButton first, then the label text styled with buttonLabel4, then a second IconButton. The first, left-hand button is wired to onNext and enabled by hasNext. The second, right-hand button is wired to onPrevious and enabled by hasPrevious. So the handlers are simply cross-wired. The fix is to swap the onClick and enabled pairs between the two buttons and leave the icons and colors as they are. I could instead reorder the children in the Row, but that would also move the icons and probably their content descriptions, which may already point the right way.

Swapping enabled together with onClick matters at the edges. At the first week the left caret must be disabled, and at the last week the right one. A test should open the details at week 28, tap "Vorige maand" and see week 27, then tap "Volgende maand" and see week 28 again, with only one "Your baby in week" label on screen.